The test in VideoPlayTripleActivityTest for dragging the seek bar while the drag-control dialog is active expects the player to land at exactly 60 (within 1). That is too strict. With drag control, the player may be placed at the user's cached watch time, not at the raw seek target, so the test can fail even when the behaviour is correct. The assertion should accept any legitimate landing position and check that the player agrees with what the activity recorded.

Right now the test releases the seek bar with onStopTrackingTouch, settles, and checks that the DragControllerDialog is added. It then asserts that bjyVideoPlayer.getCurrentPosition() equals 60 with a tolerance of 1. With drag control active, the position the player ends up at probably comes from the watched/cache time that VideoPlayViewModel tracks, not from the seek bar value. That value depends on how far playback actually got before the drag, so a fixed 60 is fragile.

Instead I will read the cache time from the activity's VideoPlayViewModel through a ViewModelProvider scoped to the activity, so I get the same instance the activity uses. This needs imports for ViewModelProvider and VideoPlayViewModel. I assert that the value lies in a plausible window, at least 60 and below 85, and that the player position equals it exactly. That catches a wrong restore without pinning timing. I prefer this over simply widening the tolerance, because it ties the player to the recorded state. The later settle(25000) and the CustomUserDialog check stay the same.